When writing a log entry to the log file fails partway, for example on an IOException while appending the timestamp, tag or message, the logger leaves the file writer open. This leaks file handles on every failed write, which adds up over a long-running app. The writer should always be closed, whether or not the write succeeds.

In the file-logging part of AndroidLogger, I open a BufferedWriter over a FileWriter in append mode. I append the formatted timestamp, then the tag and message, then CRLF. buf.close() is called only as the last statement inside the try. If any append or write throws, control jumps to the catch, which just prints the stack trace, and the writer is never closed. A finally block would fix it, but it needs a null check and its own nested try around close(). A try-with-resources on the BufferedWriter is shorter and closes it on every path. Closing the BufferedWriter also closes the underlying FileWriter.

The explicit close() goes away. Output format and append behaviour stay the same, and the IOException catch still handles failures from close. A test should check that a normal write still produces the same line ending in CRLF. It should also check that a forced failure during writing leaves no open handle on logFile.